The InMobi and Flurry adapters start their vendor SDKs on init. That keeps the advertising flow from running under a plain Robolectric test. I want these adapters to start without touching the vendor SDKs, so the Unity bridge's video and reward behaviour can be tested end to end.

Today `AdvertCoreInmobi.init` reads `ad_inmobi_app_id` through `Yodo1PropertiesUtils`, stores it in `AdConfigInmobi.APP_ID` and calls `InMobiSdk.init`. `AdvertCoreFlurry.init` calls `FlurryAgent.init` with `ad_flurry_api_key`. Both are guarded by an `isInit` flag. Under Robolectric these vendor calls pull in real SDK start-up, which the new `AdvertTest` has no use for. That test only cares how `Yodo1AdvertHelper` and `UnityYodo1Advertising` choose channels and answer. I could mock the SDKs, but the simpler route is to keep both singletons and their `init` signatures and make `init` do nothing. Callers stay unchanged, and the vendor imports and `isInit` flag go away.

The risk is that `AdConfigInmobi.APP_ID` is no longer filled from config. I still need to check every reader of it and of Flurry start-up, probably the interstitial and video adapters, and any build dependency entries. The test should pin down several cases: a watched AdMob video replies "1 AdMob"; a disabled or unloaded video replies "0 No advertising"; when every channel fails, the error reply names the last one tried.